Several places in the app open files or raw resources and close them only on the success path. If copying the bundled tide catalogue, writing a downloaded zip, or reading a configuration resource throws partway through, the stream is never closed. That leaks file handles and can leave files half-written and still held open. Every stream should be released whether the work succeeds or fails, and behaviour on success should not change.

In the Application class, the bundled aa_tides_ca raw resource is copied into aaFile when that file is absent. The copy uses IOUtils.copy when SDK_INT is above Q and ByteStreams.copy otherwise, then flushes and calls close on both streams by hand. If the copy or the flush throws, neither close runs. The download handler has the same pattern. It writes responseBytes to aa_tides_ca_xml.zip, then flushes and closes in sequence inside a try, so a failed write leaves the FileOutputStream open. I want the streams closed on every path, and try-with-resources does that with the least code. A finally block with null checks would be more verbose and easy to get wrong for two resources. Declaring both streams in one resource header closes them in reverse order, and an exception from a close is suppressed rather than masking the original one. The SDK branch and the flush stay where they are. The outer try in the download path stays too, so its existing error handling still sees any exception.

The same leak pattern shows up elsewhere: Utils reading ad_provider_configuration, MainPresenter writing its zip, and Model reading XML files and the asset stream passed to mReader.parse. Those get the same treatment. A useful test would make the copy or write throw and check that the stream was closed and the exception still reached the caller. It should also check that a successful copy produces an identical aaFile.